The approval-refund view, and some other view holders, have `@BindView` annotations on fields with no view id. The fields can't be tied to any layout view, so the refund price input and the order info texts stay unbound. Each one needs its correct id so the screen works.

In ApprovalRefundView, five public fields carry a bare `@BindView`: mEtModifyedPrice, mTvRefundType, mTvRefundReason, mTvRefundAmount and mTvPayAmount. The binder needs a resource id to find the view, so these can't resolve. Any code that writes refund type, reason, amount or pay amount, or reads the edited price, would probably hit null or fail to compile. The fix is to give each annotation the matching id from the layout. I'll use et_refund_price for the edit text and the tv_orderinfo_* ids for type, reason, amount and payamount. Finding views by hand would sidestep the annotation but would not fit the binding style used in this class.

The same gap exists in GoodsViewHolder. There, mTvSalePrice, mTvStatus, mBtnStatus and mTvValidTime get tv_sale_price, tv_goods_status, btn_goods_status and tv_valid_time, and probably further classes need the same. I still need to confirm that each id exists in the inflated layout with a matching view type. A test should open the refund approval screen and check that every field binds to a non-null view.